The coroutine that builds the share data in the heart-rate-and-stress detail screen is written against base classes, interfaces and helpers whose names (sh.i_2, wh.p_2, qh.d_2, oh.i_2, ei.k1_2, h8.z_2) say nothing about what they are. Its overridden methods are j, l and b, so it is hard to tell which one is the entry point, which builds a fresh instance and which runs the body. The class should read as an ordinary Kotlin suspend lambda over the standard coroutine and lifecycle APIs. What it does must not change: write the one-row stress report to the cache, then open the export dialog.

Today ShareDataCreator extends sh.i_2 and implements wh.p_2. It overrides j, which calls b to get a new instance and then calls l with oh.i_2.a. The real work is in l. It reads the selected BloodPressureItem from the fragment's view model, and when there is one it serialises a report to a file and closes the ObjectOutputStream. It then launches ShareFileOpener through h8.z_2.h(detailFragment).b(...) and returns the resulting ei.k1_2 job. With no selected item it returns null. The constructor passes only the continuation to super.

The problem is readability, not behaviour. Every type and call is behind a name that is unclear, so the link to Kotlin's coroutine machinery has to be guessed. The shape is clear enough to map, though. A class annotated with invokeSuspend debug metadata that has a two-argument entry point, a factory taking a continuation and a body taking a result object is a SuspendLambda implementing Function2. So j becomes invoke, b becomes create, l becomes invokeSuspend, qh.d_2 becomes Continuation and oh.i_2.a becomes Unit.INSTANCE. The job type becomes Job. The launch call is probably the lifecycle scope's launchWhenStarted, reached through LifecycleOwnerKt.getLifecycleScope on the fragment. I want to confirm that against how the other coroutines in the project launch before I commit to it.

SuspendLambda needs the lambda's arity in its constructor, so the call becomes super(2, continuation). Leaving it at super(continuation) would not match the real base class. I am not going to touch the body's logic. The sequence stays the same: write, close, then launch the opener, so the dialog still reads a complete file. The two existing quirks also stay as they are: an exception while writing skips the close, and the method returns null when nothing is selected.

This cannot be done in this file alone. ShareFileOpener is passed straight into launchWhenStarted, so it has to move to SuspendLambda and Function2 at the same time, or the call will not type-check. The sibling share and export coroutines, CreateShareDataCoroutine and ExportAllHeartRateCoroutine, use the same unclear bases. They should be converted the same way, including their result checks and sort helpers, so the codebase does not mix both styles.

A test should cover both outcomes of invoke. With a selected item it should return a non-null Job, and the cache file should exist and be fully written before ShareFileOpener runs. Without a selected item it should return null and write nothing. It should also check that create returns a new instance bound to the same fragment.